This analytics event tracker still relies on older helper modules: a separate screen-event logger, an event-parameter factory, a string-join utility and a debug-log utility. We want to retire those modules, and this class is one of the callers keeping them alive. The tracker should depend only on the current analytics and UI utility code. Every event it sends (names, properties, Adjust and session-tracker payloads) must stay exactly as it is today, so dashboards and downstream reports see no difference. Error handling for JSON failures should still trace and log the exception.

Today the tracker builds Amplitude properties through EventParams.create(eventSender, "page_name", …) and traces with DebugLog.trace before each session-tracker event. It logs JSONExceptions with DebugLog.error. In the click-video path it calls ScreenEventLogger.Defaults.logWithDefaults four times, each with a trailing 120. The per-channel event names there are assembled with StringConcat.join. None of this logic is complex. The problem is only that each call ties the class to a module we want to delete.

For properties I'll add a small builder in app.activitycenter, where EventParamsBuilder already lives in the imports. It takes the tracker plus alternating keys and values and returns a JSONObject. It puts each pair with JSONObject.put, so a null value leaves its key out. That matters for callers like clickAboutMe, where pageName is nullable: a null page name should still produce an event with no page_name key. The loop stops before a dangling key, so an odd-length argument list silently drops the last key. Every call site here passes exactly one pair, so that never comes up. The tracker argument goes unused by the builder. I keep it so the call shape matches the old factory and the swap stays mechanical. I'll also add a buildEventParams extension for later callers.

Tracing and error logging move to DeviceInfo.trace and logError from app.ui2. The trace target at each site stays the same: sessionTracker2, eventSender, or this. I still need to confirm that DeviceInfo.trace accepts an arbitrary object the way DebugLog.trace did.

For the screen logger, the Defaults object now sits under analytics2.AnalyticsTracker. I'll import it under the alias ScreenEventLogger so the four call sites read almost as before, minus the ".Defaults". The new logWithDefaults has no slot for the trailing 120, so that argument goes. This is the riskiest part of the change. I need to check what that 120 controlled and whether the new Defaults applies the same value on its own. If it doesn't, the logged payload changes.

Rather than move StringConcat.join somewhere new, I'll replace it with plain concatenation: "click_channel_video_" plus currentLanguage(), "_", and channel. That keeps the names documented in the comment, such as "click_channel_video_en_abc". channel is already checked non-null in that branch. If currentLanguage() can return null, Kotlin writes "null" into the name. I should check whether StringConcat.join treated null differently, so the output doesn't drift.

Tests should pin the property objects: a null page name yields an object without page_name, and a real one yields exactly that key. The click-video path should record the same two event names on both bundleLogger and analyticsLogger, with and without a channel, with the same screen name and video title. One test should confirm whatever the dropped 120 produced before still comes out. JSON failure paths should still reach logError. After this class is migrated, I'll search the project for other users of the four legacy modules before removing any of them.